Creating MeView, or the related custom widgets, directly in code with no XML attributes crashes with a NullPointerException while the constructor reads custom attributes. These views should also work when built programmatically. When no attribute set is given, they should fall back to their usual default text, image and colour.

The MeView constructor inflates its layout and finds the image, text and arrow views. It then reads three custom res-auto attributes, "text", "image" and "textColor", by calling attrs.getAttributeResourceValue directly. Each call already has a default: R.string.title, R.color.white and R.color.info_text. When the view is built in code, attrs is null, so the first of these reads throws before any default is used. The simplest fix that matches the existing style is to guard each read: if attrs is null, use that same default. Wrapping the whole block in a single if would work too. Per-field ternaries keep the defaults next to the attribute names, and they match how CheckTextView, CheckImageView and PayOnlineButton are being fixed.

Whichever constructors reach this code may still need a look. PayOnlineButton's one-argument constructor now delegates to this(context, null), so MeView's single-argument path probably deserves the same check. A test should build MeView with a null AttributeSet and assert that there is no crash. It should also check that the text shows R.string.title and the image uses R.color.white.